The MD5 helper misbehaves in two ways. Hashing files by stream gives wrong checksums when several threads hash different files at once. Hashing a file by memory-mapping it leaks the open file and channel when the mapping fails, for example on very large files. I want each streamed hash to be correct under concurrent use. I also want the file always released, because callers hash many files and leaked handles add up.

Today `hashFileStream` reads through the static `readBuffer`, one 1 MB array shared by every call. The `DigestInputStream` updates its digest from that array after each read. If two threads hash at the same time, one thread can overwrite the bytes before the other thread's digest has consumed them, and the result is a silently wrong hash. The per-call `MessageDigest.getInstance("MD5")` is already private to the call, so the buffer is the only shared mutable state on this path. I'll allocate the buffer inside the call. Synchronizing on the shared array would also work, but it serializes all hashing for the sake of saving an allocation that is cheap next to the file I/O. The static field then has no reader. I'm keeping it for now and rewording its comment so nobody assumes the stream path uses it.

In `hashFile`, `ch.map` runs before the `try`. A failure there, such as the `IllegalArgumentException` that `FileChannel.map` throws above `Integer.MAX_VALUE` bytes or an `IOException`, skips `ch.close()` and `in.close()`. Any exception from the digest work other than `CloneNotSupportedException` skips them too. I'll move the mapping inside the `try` and close both in a `finally`. The return value still stays null when cloning fails, as it does now.

Tests should hash several distinct files concurrently through `hashFileStream` and compare each result with a known MD5. They should also confirm that `hashFile` still returns the same hex string for a normal file.